The handler passed to launchCoroutine when the draw screen starts a paint request is called CreatePaintErrorHandler, but it is the completion (success-slot) callback. By then CreatePaintBlock has already posted the task id or the message, and the handler only logs that the request is done. The misleading name invites people to put error handling in the wrong place. The name should say what the object does.

In DrawFragment, both branches that start a paint call RequestParamsKt.launchCoroutine with a CreatePaintBlock, the handler object, null, and 60. One branch passes a readable reference file, the other passes no file. According to its doc comment, the handler fills launchCoroutine's success slot, and its invoke only writes a "create request done" debug log. Calling it an error handler is wrong, and it would mislead anyone adding failure handling. I'm renaming the object to CreatePaintDoneHandler. Its behaviour and signature stay the same, so neither call site changes meaning. I'm not moving logic into it or adding a separate error callback. CreatePaintBlock already reports the outcome, and widening the handler is a separate decision.

In this file the work is the import plus both launchCoroutine calls. I'll leave the unreadable-reference and empty-ratio toasts alone. I still need to search the rest of the project for any remaining use of the old name, because the declaration moves along with the rename. No test needs to change behaviour. A build that compiles with every call site resolving to the new object is the real check. A test could also assert that invoking the handler has no side effect beyond the log.